Several game-screen bugs need fixing. Lifting a finger from the upper strip of a touch walk button leaves the character walking. Resuming from pause always runs at the first level's speed, even on a later level. Starting a new game after pausing keeps the old level, the rocket-in-flight state and a drop that was already low, which can hit the fresh character at once. The game should behave consistently, and tests should prove each case.

Today the walk-button release areas in pointerReleased only accept y above 295, while the press areas start above 280. A press-and-release at y 290 starts walking and never stops it, so width and wonRound stay as the press left them. The fix is to make the release bounds match the press bounds, not to shrink the press area, because the visible button covers the whole strip. The resume path clears inGame but leaves frameDelay at whatever the menu set, which is the level-1 delay. It should instead use 200 minus 50 for each level past the first. startGame resets most of the state, but it does not reset Diwali.gameLevel, firstLaunch or armor. So a rocket fired just before a pause, or a drop that was low at that moment, carries into the new game. Resetting armor to the fresh bonus value handles that, and it also lets the level-2 test expect exactly zero lives lost instead of tolerating one hit.

The fire button on touch has a related problem. It sets pos even when no launch happens, and it can relaunch while a rocket is in flight. I'll limit it to a real first launch.

For the tests I need a way to send pointer events and wait for the event thread to handle them, the same way waitForMenu already waits. I'll pull that into a shared helper. GameTest should cover several cases. A tap at (30, 290) should leave width 0 and wonRound false. Resuming with gameLevel 2 should give a frameDelay of 150. A new game after pausing mid-flight should give gameLevel 1, firstLaunch false, and no hit on the first tick, even with armor forced to 300 before it.